The UI code builds its views through opaque helper calls such as `sn.b_2.a(...)`, `sn.b_2.b(...)` and `on.a_2.a(...)`, along with `c()`/`getRoot()` accessors. Nobody can read what these do. Move the layouts, starting with the titled linear layout, onto the readable Splitties view DSL and its `Ui` contract. Rendering must not change: same fonts, sizes, colors and structure.

Right now `TitledLinearLayout` implements `TitledTextView` through `c()` and `getRoot()` overrides. It creates its title `TextView` with `sn.b_2.a(c()).a(TextView::class.java, sn.b_2.b(c(), 0))` and sets its color with `on.a_2.a(context, 2131099806)`. The root `LinearLayout` is built on a context wrapped by `sn.b_2.b(c(), 0)`. These calls appear to be the Splitties view factory, the theme wrapper and the color resolver, but their names say nothing. The shared helpers, `createDividerView` among them, are extension functions on the equally unclear `sn.a_2` type.

I'm swapping each call for its named Splitties counterpart: `viewFactory`, `wrapCtxIfNeeded(0)` and `color`. The class now exposes `ctx` and `root` as properties, matching how the `Ui` interface declares them. That means `TitledTextView` probably has to extend `Ui`. Without that, `createDividerView()` won't resolve once the shared helpers move to `Ui` extensions. Other views such as `TransactionItemView` and `PreregisteredResultItem` get the same treatment.

The risk to watch is a silent behavior change. A test should pin down that the title keeps the medium font at 13 sp, start alignment and the same color resource. It should also check that the root stays a vertical `LinearLayout`.